The about screen's three links (agreement, privacy policy and anti-spoofing pages) start the web screen from a hard-coded class-name string, not from the class itself. A rename or move of that activity would only surface at runtime as a crash when a link is tapped. These launches should reference the activity class directly, so the compiler catches such breakage, in line with how the same screen already opens feedback.

In QDAboutActivity's onClick, the cases for tv_title1, tv_title2 and tv_title4 each build an Intent with setClassName(context, "com.qd.teamwork.activity.QDWebActivity"). They then put a locale-dependent "webUrl" asset path and start the activity. The tv_title3 case already uses new Intent(context, QDFeedbackActivity.class). The string form compiles whether or not the target exists. So a typo or package move only fails when startActivity runs. That probably made sense while these screens were not yet part of the build. Across the project, the same string launches are being replaced for QDFilesActivity, QDPlayVideoActivity, QDSelfFileActivity and others, so this file should follow suit.

I'll switch all three to new Intent(context, QDWebActivity.class). I still need to check whether QDWebActivity lives in the same package as this activity or needs an import; the string gives its full name under com.qd.teamwork.activity. The locale branching and the "webUrl" extras stay as they are. The only difference in behaviour is that a wrong target is now caught at compile time. A test should check that tapping each of the three items starts QDWebActivity with the expected default asset URL when the locale is not matched.